The message classes in app.messages, Event8 among them, speak to the parsing and writing layer through short names whose meaning is unclear, such as u(), w(), n(), d0(), Q() and a(). Nobody can tell from reading them which wire type a field is read or written as. They also do not line up with the standard protocol buffers runtime API, so the classes cannot be used or checked against that library. I want Event8 and its sibling messages to use the standard protobuf types and method names, with no change to wire behaviour, so the code is readable and works with ordinary tooling.

Event8 has a parsing constructor that loops over tags. Tag 8 is read into id, tag 32 into timestamp, and tag 40 into enabled. Tags 18, 50, 58 and 66 each read a nested message: source, detail, header and trailer. When a nested field shows up a second time, it is merged into the earlier value through a builder. Unknown tags go to an inherited hook, and a false return ends the loop. Failures carry the partly filled message in the exception. A finally block calls a second inherited method on every exit. Serialization caches its size in memoizedSerializedSize, writeTo computes that size first, and the isInitialized check only looks at detail. All of this goes through opaque names. The reader is h.m.d.d_2, the writer is h.m.d.e_2, the parser base is h.m.d.b, the exception is h.m.d.h_2, and the calls are single letters. Nothing in them says that w() reads an int64 or that p() computes a message size.

What I need is a one-to-one mapping from each opaque name to its protobuf runtime equivalent. I can pin each mapping down from context. The comments name tags and wire types, field 5 is described as a bool, and the same call is used at every int64 field. The reader becomes CodedInputStream. Its calls map as u to readTag, w to readInt64, g to readBool, and n to readMessage. The writer becomes CodedOutputStream, with d0 mapping to writeInt64, Q to writeMessage, and C to writeBool, plus the static computeInt64Size, computeMessageSize and computeBoolSize. The overrides a, c and d become getSerializedSize, writeTo and isInitialized. The parser hook becomes parsePartialFrom on an AbstractParser. The registry type becomes ExtensionRegistryLite, and the error becomes InvalidProtocolBufferException with setUnfinishedMessage. The marker interface becomes MessageLiteOrBuilder.

I could try a full migration, moving the base class to GeneratedMessageLite and rewriting the builder. That would touch far more than naming and could change behaviour. So I keep h.m.d.g_2 and its nested builder base as they are. I rename only the calls made against them: parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. I still need to check that the base class actually provides those names with the matching signatures. If it does not, these classes will not compile.

Behaviour has to stay exactly the same, and several quirks go along with it untouched. The detail field merges through combine, while the others use mergeFrom. Source and detail are rebuilt with buildPartial, but header and trailer use build, which can throw partway through parsing. A presence bit is set before its value is read. The isInitialized result is cached. The field numbers and bit masks in getSerializedSize and writeTo also have to stay in the same pairs. For example, timestamp is field 4 with bit 4, and enabled is field 5 with bit 8.

This cannot stop at one file. Span4, Record39, Tick2 and the other messages use the same opaque calls, including readInt32, readBytes, an enum read, writeInt32, computeInt32Size and toStringUtf8 on byte strings. Doc comments that mention a(), or h as the skip hook, need the new names too. Callers outside the messages that call the old single-letter methods probably exist, and I still need to look for them.

Tests should pin down the round trip. An Event8 with every field set should serialize and parse back to equal values, and getSerializedSize should match the number of bytes written. A second occurrence of source or header in one stream should merge rather than replace. An unknown field should be skipped, not treated as an error. A truncated stream should throw InvalidProtocolBufferException carrying the unfinished message. Finally, build on a message whose detail is not initialized should throw, while buildPartial should return it.